Several helpers in the dialogs class use parameter names that say nothing about what they hold. The full-screen image gallery takes a list called tTextList, and the error sheet takes anyTxt for its message and any1 for an optional title. Anyone calling these functions has to read the bodies to learn which argument is which, and the doc comments repeat the same opaque names. I want these parameters, and the comments that describe them, to name what they are. Behaviour must not change, so existing callers keep working and the dialogs look and act as they do today.

Today openDialogFullScreenImages takes a position, a tTextList of strings it passes to FullScreenImagesPagerAdapter.updateAll, and a listener. The comment calls it a gallery over tTextList, but the list is really the image URLs the pager shows. openErrorAlert takes anyTxt, which it writes into messageTxtDialog, and any1, which replaces the title text only when it casts to a non-blank String. A non-String any1 throws on the cast, the empty catch swallows it, and the layout's own title stays. None of this is clear from the names. I'll rename tTextList to imageUrls, anyTxt to message and any1 to title, and reword the KDoc and the inline comment to use the new names.

I'm keeping title typed as Any and leaving the cast-and-catch as it is. Changing it to String? and using a plain null-or-blank check would read better, but it changes the signature and could break callers that pass something other than a String. That belongs in a separate change. The same rule holds for the positional order of the arguments: it stays exactly as it is, so positional calls need no edits.

While I'm in the contact sheet, I'll drop the one-use local window and call dialog.window?.setNavigationBarColor directly. dialog.window is already read with ?. just above, so this changes nothing. I'll leave the trailing semicolons alone to keep the edit small. In AppUtils the same kind of tidying goes on: clearer span and view names, a named API-level constant, an inlined flag. That fits the same goal.

The one real risk is named arguments. Kotlin callers that write tTextList =, anyTxt = or any1 = will stop compiling, so I need to search the project for those and update them. Java callers are unaffected. A test should pin down behaviour, not names. openErrorAlert with a non-blank String title replaces the title. With a blank String, or with a non-String such as an Int, the layout title stays. The message always lands in messageTxtDialog. For the gallery, the adapter should receive the same list it is given.